Robolectric tests keep re-implementing the same two lookups: which screen MainActivity is showing right now, and which AlertDialog the app showed last. Each test class writes its own copy. Tests need one shared way to ask both, so they stay short and consistent.

The shared test helpers already extend AppTest with openMain, which starts MainActivity and waits for it to appear. Test classes that then check the current screen copy the same few lines each time. They call getActiveFragment with a callback, keep the BaseFragment it hands back, and return it. ModuleTest has this as active(), and MainActivityUsbPresenterTest has it as a private shown(). Tests that confirm dialogs, such as the profile actions in TokenAndAccountTest, also need the latest dialog from ShadowDialog.getLatestDialog, cast to the support AlertDialog.

I'll put both next to openMain. The screen lookup becomes an extension on MainActivity rather than on AppTest, so any test holding an activity can use it. The dialog lookup becomes a top-level function. The screen lookup returns null when no fragment is active. The dialog cast fails at once if the latest dialog is not a support AlertDialog, or if no dialog has been shown, and that is acceptable in a test. The existing private copies could be switched over later.